The provider fields in the injector for SecurityCheckActivity carry names that have nothing to do with what they supply. The Provider<EventLogger> is called statusProvider and the Provider<AppRepository> is called userManagerProvider. Anyone reading the injector, or wiring it up through create, has to check the generic types to learn what each provider actually delivers. The names should describe the supplied type, matching the naming used in the other injectors and factories. Behaviour should not change: the same providers must still feed lockManager and authManager in the same order.

Right now SecurityCheckActivityMembersInjector keeps two providers named statusProvider and userManagerProvider, which are typed Provider<EventLogger> and Provider<AppRepository>. injectMembers calls the parent injector first. It then assigns statusProvider.get() to instance.lockManager and userManagerProvider.get() to instance.authManager. Neither name matches its type or the field it fills, so the code reads as if a status object were going into the lock manager and a user-manager object into the auth manager. The comment in injectMembers repeats those misleading names.

I'm going to name the providers after the type they supply: eventLoggerProvider and appRepositoryProvider. The other option would be to name them after the instance fields, lockManager and authManager. I'm not doing that because the sibling injectors use the type-based scheme: StartActivityMembersInjector, TaskWatcherMembersInjector and ResetControllerFactory get eventBusProvider, eventLoggerProvider and appRepositoryProvider. StartActivity's comment also says instance fields are named by what the activity stores, not by provider. Keeping provider names tied to types makes the mismatch with field names visible instead of hiding it. The rename has to reach every use in the file: the field declarations, the asserts and assignments in the private constructor, the parameters of the static create, the call it forwards, the get() calls in injectMembers, and the explanatory comment.

The rename must keep the parameter order in create and the constructor exactly as it is. Callers pass arguments by position, so the providers still bind to the same slots. The asserts remain no-ops unless assertions are enabled. The null check on instance and the one-get-per-injection behaviour stay as they are. A test should build the injector through create with distinct mock providers and check that lockManager receives the EventLogger and authManager receives the AppRepository. It should also check that the parent injector runs and that each provider's get() is called exactly once per injectMembers.